The ad loader factory utility still refers to the old ad-source type and the old failure/close reporting helper. Elsewhere in the ad core, loaders and the loader factory interface now take `AdSource2` as the source type, and reporting goes through `ReportHelper`. Because of this mismatch, the factory's `createAdLoader` signature and its registry lookup no longer line up with what the source registry and the loader constructors use. The factory should work with the same source type and reporting entry point as the rest of the module, so the code compiles and stays consistent, with no change in behaviour.

Today `createAdLoader` takes an `AdSlotInfo` as its `sdk` parameter and reads `getSourceType()` from it. Further down, the method that builds a loader from a `PositionConfigItem` looks up `AdSourceRegistry.requireInstance().getSource(sourceType)` and stores the result in an `AdSlotInfo` local. Failure paths call `ErrorReporter.reportLoadFailure` with codes 501, 502 and 508. The show-limit path calls `ErrorReporter.reportAdClose` with reason 4 once `showTimes >= adMaxShowTimes`.

The surrounding code has moved on. The `AdLoaderFactory` interface now declares `createLoader` with an `AdSource2` parameter. Loaders such as `FullScreenVideoAdLoader` and `KsBiddingRewardAdapter` take `AdSource2` in their constructors. `AdShowHandler2` now reports through `ReportHelper.reportAdFailure`. This factory is the seam between the registry and those loaders, so it has to use `AdSource2` in the `createAdLoader` parameter and in the registry lookup local. I'm only changing the declared types. The null check on `sdk`, the `UnknownAdSource` placeholder and the `AdLoaderImpl` fallback all stay as they are.

For reporting, I'm switching every `ErrorReporter.reportLoadFailure` and `reportAdClose` call here to `ReportHelper`. The arguments stay identical: the statistics bean, the codes 501, 502 and 508, and close reason 4. I'm not adding an adapter or a bridging overload on `ErrorReporter`. The other files have already made the same direct switch, and keeping two reporting paths would invite drift. I still need to confirm that `ReportHelper` exposes `reportLoadFailure` and `reportAdClose` with matching parameter types. I also need to check that the registry's `getSource` really returns `AdSource2` now. If it doesn't, the lookup line won't compile.

Some adapters, such as `GdtRewardVideoAdapter` and `KsFullScreenVideoAdapter`, still declare `AdSlotInfo` in their constructors. Whether that works probably depends on how `AdSlotInfo` relates to `AdSource2`, so those call sites need a look. A test should check three things: an unknown platform still yields a placeholder loader and reports 501; a non-ready cache with `mustBeReady` disables loading and reports 508; and hitting the show cap reports a close with reason 4.